The app's own code still lives under the pacs.app.hhmedic.com namespace, while the SDK it depends on already uses app.galmenix.com. The app's Java packages should move to pacs.app.galmenix.com so naming is consistent across the project and every import resolves.

Right now the coupon list screen declares package pacs.app.hhmedic.com.coupon. It imports R, HHCouponAdapter, HHCouponDataController, HHCouponModel, HHCouponSection and HHRecyclerAct from the matching hhmedic subpackages. The SDK imports, such as app.galmenix.com.hhsdk.datacontroller.ResultListener, already use the galmenix name. The app-side packages should follow. I could leave the old package and add aliases, but Java has no package aliasing. A partial move would leave classes that cannot see each other, so everything has to move together: coupon, coupon.widget, coupon.adapter, coupon.data, pay, user, expert.list, pathology, dicom and uikit.

Only package declarations and imports change. Class names like HHCouponAdapter and HHRecyclerAct stay as they are. Because R is imported from pacs.app.galmenix.com.R, the build's application or namespace id probably has to change too, and the manifest's package and any fully qualified activity names need a look. Source directories must be moved to match the new package paths. The main check is that the project compiles cleanly and that activities still launch from the manifest.